The customer account list presenter no longer builds, because the date picker dialog no longer lets callers assign its listener as a property. Both custom start-date and end-date pickers need to attach their selection callback through the dialog's current API, so that choosing a date still sets the filter and re-checks the range.

In CustomerAccountListPresenter, the start-time and end-time pickers each create a DatePickerDialogFragment via newInstance and, inside apply, assign a lambda to pickerListener. The lambda formats the picked date with filter.timeFm into startTimeCustom or endTimeCustom and then calls checkCustomDate. The fragment now probably exposes its listener only through a setter method taking a lambda, not as an assignable property, so both assignments stop compiling. I can't tell whether the setter is a Java-style method or Kotlin, so I still need to check the fragment's declaration.

The fix is to call setPickerListener with a trailing lambda in both places. The bodies, the implicit it, the min/max bounds and the current-time arguments all stay the same. I'll check that the setter's parameter type still delivers a value timeFm.format accepts. A test should confirm that picking a date sets the matching custom field and triggers checkCustomDate for both pickers.